Endpoint addresses are typed out by hand as full string literals in every request method and in every activity that checks which reply it received. The copies have drifted. The host part is not the same from file to file. The login cache is written under one key and read back under another, so a saved login is not found again. Profile-save and hot-tag replies can be ignored because the activity compares against a different string than the one the request was sent with. Each endpoint should be written in one place, so every sender, listener and cache lookup agrees.

Right now every method in MeRequest builds its params map and calls post with the same literal endpoint string twice. The first copy is the address and the second is the request key that comes back to the callback. go_list, myPoints, setPhone, sendVerifyCode, verifyPhone, saveProfile, login, modify password, tags, tags_save, register, set cover and thirdRegister all work this way. FriendRequest does the same. On the receiving side, SetActivity and ModifyTagsActivity hold their own literal copies and compare them with equals against requestKey to decide how to handle a reply.

Because these copies are independent, they have drifted. MeRequest sends the profile save under one host, but SetActivity's success and failure branches compare against the same path on a different host. If that is what runs, the "保存失败" and "编辑" handling never fires. The hot-tag check in ModifyTagsActivity has the same mismatch against the tags request. The login cache is worse. LoginActivity stores the login JSON under the bare login address. MainActivity reads it back with the user name appended. MankaApplocation rewrites it with the user id appended. Those are three different keys for what should be one cached entry, so the cached-login path in MainActivity probably never finds the data it expects.

The fix I want is one holder of endpoint constants, a URL class in the http package. Every call site references a named field on it: URL.login, URL.save_profile, URL.tags, URL.tag_save, URL.upload, URL.user_info_detail and so on. I am not adding a helper that builds the address from a path fragment at each call. Callers compare the key by plain string equality, so the simplest guarantee is that sender and listener reference the very same field. I am also not changing post to take one argument where it now takes two. The address and the key happen to be equal here, but post's signature is shared by other request classes I have not reviewed yet. Passing the constant twice keeps the call shape as it is.

For the login cache, I am settling on a single convention: URL.login plus the user name. MainActivity already reads that way, so LoginActivity needs to append user_name when it writes. MankaApplocation should stop using the user id and read the stored user name from ShareUtil instead, which needs a new import. There is an edge case: if no user name is stored, that key degrades to the bare login address with an empty suffix. That only clears a row nobody reads, which is acceptable. The other arguments are passed unchanged by this cleanup, such as the phone or type string in the third argument, and I keep them exactly as they are.

Other places still need a look. Any remaining activity or fragment that matches on a literal endpoint must switch to the constant in the same pass, or it will silently stop matching. The files that gain a reference need the import of the URL class. FriendRequest's upload method and the rest of its file should be converted consistently too. I also want to confirm the constant names for the less obvious ones, like modify_PASS and third_register, against the intended paths.

A test should pin down three things. First, for each MeRequest method, the request key delivered to the callback equals the constant that the matching activity compares against. Second, a login written by LoginActivity can be read back by MainActivity's cache lookup for the same user name. Third, the profile-save success path in SetActivity is reached when the status is 200, and the failure toast appears otherwise.